The referral-apply screen reacts wrongly to system and account events. When network connectivity changes it toggles a progress spinner instead of the no-internet dialog. A GPS change opens a date-of-birth picker instead of the GPS dialog. Provider approval shows an error dialog, and a decline just hides a button. The same problem affects the settings and show-referral screens. Each event should bring up the matching dialog or provider-status handling, so drivers see accurate prompts. The referral request should also send the current session token.

Right now this activity overrides four base-activity callbacks, `setProgressVisible`, `setLoaderVisible`, `showPrimaryAction` and `hidePrimaryAction`. Their bodies do unrelated things: show or hide progress, open a DOB picker, show an error dialog, hide an action button. From the task, these hooks are meant to be network, GPS, approval and decline notifications, and the wiring got crossed. I'll give the overrides names that match those events: `onNetworkChanged`, `onGpsChanged`, `onApproved` and `onDeclined`. They call `dismissInternetDialog`/`showInternetDialog`, `dismissGpsDialog`/`showGpsDialog`, `onProviderApproved` and `onProviderDeclined`. The flag's meaning needs care. `true` means the network or GPS is available, so the dialog is dismissed; `false` means it is lost, so the dialog is shown. I'm renaming the overrides rather than adding new methods next to the old ones, because stale `@Override` methods would probably stop compiling, or keep firing, once the base class uses the event names. That base-class side still needs a look.

In `applyReferral` I'm switching the `token` field to `preferenceHelper.getSessionToken()`. On success I'm calling `DialogUtils.showAlertDialog` instead of `showMessageDialog`. That matches the same updates in `SettingActivity`, `ShowReferralActivity` and `BankDetailActivity`. The order of steps on success stays as it is: set referral status, dismiss progress, show the message, route home. Tests should check four things. Losing network shows the internet dialog and regaining it dismisses the dialog, and GPS works the same way. Approval and decline reach the provider handlers. The referral request carries the session token under `token`.